The alarm receiver that turns off a radio has the same switch-off logic written out three times. The branch that reads the "data" preference (default true) contains two identical copies that turn off mobile data or Wi-Fi, while the other branch and the delayed receiver use the shared helper. That helper can only follow Serv.datawifi, so the preference-driven branch cannot use it. I want one switch-off routine that every path uses, whichever setting picks the radio. Behaviour must stay the same, including the two passes in the preference branch.

Right now `onReceive` in AlarmReceiver2 has two ways to turn a radio off. When `Serv.spegnimento` is set, it calls the static `spegniRadio(context)`, which checks `Serv.datawifi` to choose between mobile data and Wi-Fi. The other branch does not call the helper. It writes the logic out inline twice, in back-to-back try blocks that branch on `prefs.getBoolean("data", true)`. For mobile data, each block runs "svc data disable" on Lollipop and later, then calls `setMobileDataEnabled(false)` on the ConnectivityManager through reflection. For Wi-Fi it calls `setWifiEnabled(false)`. Each block catches and ignores the reflection exceptions.

The copies exist because `spegniRadio` reads `Serv.datawifi` directly, so there is no way to point it at the preference. The fix is for `spegniRadio` to take the choice as a boolean argument, `dati`: true means mobile data, false means Wi-Fi. Each caller then passes whichever source it trusts. The `Serv.spegnimento` branch passes `Serv.datawifi`, and the other branch passes the preference value. I could have had the helper read the preference itself, or had the branch set `Serv.datawifi` before calling it. The first mixes two sources of truth inside the helper. The second changes shared static state as a side effect, and other code probably reads that field. A parameter keeps the helper free of both.

I keep the two calls in the preference branch. Both inline blocks do the same thing in a row, and it looks deliberate, perhaps to retry after the svc command runs without waiting. So I call the helper twice and say so in a comment, rather than quietly dropping a pass. The `"data"` default of true has to survive, so the call still uses `getBoolean("data", true)`.

AlarmReceiver3 also calls `spegniRadio` after its delay and has to change to pass `Serv.datawifi` explicitly, which keeps its behaviour the same. I need to check that the helper's own catch covers the same exceptions the inline blocks caught, so that nothing new can escape from `onReceive`. I should also check whether imports such as `Method`, `ConnectivityManager`, `WifiManager` and `InvocationTargetException` are still used. The helper probably still needs them, so they stay. The Javadoc should describe the new argument instead of `Serv.datawifi`.

A test should check that with `"data"` unset or true the else branch disables mobile data, and that with `"data"` false it disables Wi-Fi, twice in both cases. It should also check that the `Serv.spegnimento` path and AlarmReceiver3 still follow `Serv.datawifi`. On API levels below Lollipop it should confirm that the svc command is skipped and only the reflective call runs.